Two per-user caches each carry their own copy of the same logic: read a user's cached JSON object, change one field, and write the whole object back. These are UserHasPermDimObjCache for permission dimension objects and UserMenuCache for no-permission menus by app. The copies should be folded into shared field-level cache access so the logic is written only once.

Right now UserHasPermDimObjCache.get parses the JSON text under the user's key and reads one string field. Its synchronized put parses the object (or starts an empty one), sets the field and writes the text back through CacheMrg.putCache. UserMenuCache does the same with the app id as the field and a menu set as the value. I'll move this into CacheMrg as a field getter and a synchronized field setter, and reduce both callers to one-line delegations. The synchronized keyword then sits on a single CacheMrg static method, so every caller of either cache shares one monitor for the read-modify-write. Before, each class locked on itself. That is slightly coarser, but it stays correct.

The getter returns a string, so for an array field it gives the JSON text. UserMenuCache therefore has to turn it back into a set with JSON.parseArray. A test should check three cases: a missing key returns null, a missing field returns null, and a menu set put for one app reads back unchanged without disturbing other apps' fields under the same user.